If the saved disc overrides file holds malformed or hand-edited JSON, loading it throws an uncaught Gson parse exception instead of logging the error and starting with an empty override map. A corrupt file should not break startup or mod loading.

In DiscOverrideManager, the load method opens the overrides file with a buffered reader and passes it to GSON.fromJson with MAP_TYPE. It copies the result into a ConcurrentHashMap, or uses an empty one when Gson returns null. The catch only handles IOException. Gson reports bad syntax or mismatched types as JsonParseException (JsonSyntaxException extends it), which is unchecked, so a corrupt file skips the fallback and the exception leaves the method.

The existing recovery path already does what I want: log "Failed to load disc overrides" and reset overrides to an empty map. So I add JsonParseException to that same catch as a multi-catch rather than write a separate handler. ServerDiscOverrideState has the same load pattern and needs the same fix. A test should write invalid JSON to the file, run the load, and check that no exception escapes and that overrides is empty. It should also check that an empty file still gives an empty map.